In the TTS listening-settings bottom sheet, moving the speed ruler only writes a log line, and the reading speed never changes. Picking a rate should set the speech speed. If speech is already playing, it should switch to the new rate right away.

Right now the dialog passes an anonymous OnHorizontalRulerViewListener to setOnHorizontalRulerViewListener on the ruler. Its showTtsSpeed logs item.value and does nothing else, so the chosen rate is dropped. The fix is to pass item.value to the TTS manager the dialog reaches through viewModel.ttsManager. I'll move the listener into its own class, ValueCallback in the callback package. It takes the dialog and the ruler, and the dialog passes it with this@RulerBottomSheetDialog and this. The import changes from OnHorizontalRulerViewListener to ValueCallback.

A rate change probably doesn't affect an utterance that is already being spoken. So when isSpeaking() is true I'll call stop() and then start(), and the new rate takes effect. When nothing is playing, only the log call and setSpeechRate run. I'm keeping the existing log call. I still need to check that viewModel is accessible from outside the dialog. A test should confirm that setSpeechRate gets the ruler's value, and that stop/start run only while speech is playing.